In the most-ordered products dialog, the bottom section sits in the same grid row as another component instead of below it. Also, after the dialog closes and returns its choice, its owner window stays open. The section should appear below, and the owner should close with the dialog.

The layout in ProdutosMaisPedidosFrame puts this component at gridx 0, gridy 1, with horizontal fill, LAST_LINE_START anchor and a 10-pixel top inset. Those settings are clearly meant for a trailing section. GridBagLayout does not push items apart when they share a cell, so I take row 1 to be already in use and the two to be drawn on top of each other. I still need to check what occupies rows 1 and 2 before I settle on row 2. Moving the component to row 2 keeps its other constraints as they are.

The static entry point calls setVisible(true). Because the dialog is modal, that call blocks until selecionarProduto, confirmar or cancelar disposes the dialog, and then the method returns dialog.produto. Nothing ever releases the owner. The owner is probably a helper window made just to host this dialog. I will dispose it right after setVisible returns and before returning produto, so every way out (selecting, confirming, cancelling) cleans it up. I still have to check how callers pass the owner. Disposing it is only right if it is not a main application window, and a null owner in Swing can mean a shared hidden frame. A test should check that the owner is no longer displayable after the call returns, that produto is still returned correctly, and that the section renders below the rest.